The permission check that decides which entries the clock-room manager screen shows is very hard to read. Each access to the purview list and its child lists is wrapped in explicit casts to `LevelListInfo` and `ChildLevelInfo`, nested up to three deep, so every condition sprawls across a screen and those two classes are imported only for the casts. I want this check reduced to plain chained accessor calls. It must behave exactly as it does now: the same module ids show the same views, and the same null checks apply.

Today the screen walks `MagicianUserInfo.getInstance(AppLoader.getInstance()).getPurview_list()`. For each top-level entry whose `getParent_module_id()` is 100001, it loops over that entry's `getChild_list()`. For the child whose id is 201004, it loops over the grandchildren. The grandchild ids then control visibility: 301020 shows `rl_row_clock`, 301021 shows `tv_query_consume`, 301022 shows `tv_drop_card`, 301023 shows `tv_tech_state`, and 301025 shows `tv_room_state`, `tv_tech_change`, `tv_room_change` and more. Every step goes through a cast: `LevelListInfo` on the outer element, `ChildLevelInfo` on the child, and `ChildLevelInfo` again on the grandchild. The deepest conditions carry three nested casts around one long getter chain.

The casts exist because the code treats these lists as holding plain objects. The way the code already calls `getChild_list()` and `getParent_module_id()` suggests the model classes type their lists: the purview list holds `LevelListInfo` and child lists hold `ChildLevelInfo`. If so, every cast is redundant and only adds noise. I still need to confirm those accessor signatures in `MagicianUserInfo`, `LevelListInfo` and `ChildLevelInfo`. This edit only compiles if they return generically typed lists, and I am not planning to touch those classes. Once the casts go, the imports of `ChildLevelInfo` and `LevelListInfo` in this activity become unused and should be dropped.

The structure itself invites a bigger cleanup. The same `getInstance(...).getPurview_list().get(t)` chain is rebuilt more than a dozen times. Hoisting the list, the current entry and the current child into locals, or using for-each loops, would read far better. I am deliberately not doing that here. The goal is a purely mechanical, behaviour-identical edit that a reviewer can check condition by condition. Each rewritten expression calls the same getters in the same order as before, only without the casts. Restructuring the loops can follow separately.

On edge cases, the null checks keep the same meaning and order. The outer element is null-checked before its id is read. The child list is null-checked in the middle loop's condition and again inside the loop. The child element is null-checked before its id is compared to 201004. The grandchild loop and the grandchild id reads carry no null checks of their own. I am leaving that as it is, because adding checks would change behaviour and is outside this cleanup. The if/else-if chain also stays in place, so each grandchild still matches at most one branch.

Removing the casts changes nothing at runtime when the lists are properly typed. If some element were ever of an unexpected type, the compiler-inserted checks would still reject it much as the explicit casts do. The only effect is at the source level.

A test should pin down the visibility mapping. It should build a purview list with a 100001 entry, a 201004 child and grandchildren carrying each of 301020, 301021, 301022, 301023 and 301025, then assert that exactly the matching views become visible. It should also cover the negative cases: a parent id other than 100001, or a child id other than 201004, leaves those views untouched. Null outer entries, null child lists and null child elements should be skipped without error. Running that test before and after the edit shows that behaviour is unchanged.